Several screens start coroutines from Java by calling an internal-looking launch helper with nulls and a magic bitmask. This is fragile and hard to read. Coroutine starts should use the public launch API with explicit, equivalent arguments and unchanged behaviour.

When videoId is above zero, the activity starts loading by calling BuildersKt.launch$default on its lifecycle scope. It passes null for the context and start, then the MultiActionSuspendLambda, then the mask 3 and a trailing null. That helper is Kotlin's synthetic default-argument bridge, and the mask 3 tells it that both optional parameters take their defaults. Calling it from Java source depends on an unstable detail that is not public API, and the nulls and the 3 hide what actually happens. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's declared defaults, so dispatching and start timing should not change. The returned Job is still ignored, as before.

The same pattern appears in VideoDetailCallbacks, VideoCategoryActivity, VideoFilterDialog and PersonDetailActivity, so I'll convert all of them together. Each needs the two new imports. A quick check should confirm that loading still starts for ids above zero and that launcher is still assigned only in that branch.